The controller side of remote control is being reworked so the controller owns its signaling client and each controlled subordinate handles its own traffic. ControlledSubordinate still sends control messages by calling the signaling manager with its UUID directly. Its stop method also names the failure parameter `tg`, which reads poorly in the debug log and at call sites. Both should fit the reworked controller before it ships.

Today the message-send path builds a ControllerMessages payload and, inside scope.launch, calls signalingManager.sendMessagesToSubordinate with subordinateUuid and the bytes. I want that to go through the subordinate's own sendMessagesToSubordinate(messagesBytes) so the UUID and the signaling manager are handled in one place inside the class. I still need to check that this member exists with that signature and forwards to the signaling client for this UUID. Otherwise the call could resolve to something else or fail to compile. Failures in the launched send still escape the surrounding catch, as they do now.

In stop, I rename `tg` to `error`. The same value still goes to the debug log, to disconnectFromSubordinate, and to remoteManager.onSubordinateStopped. The new listener calls stop positionally with an OtherParticipantError, true and false, so it is not affected. Any caller that passes the argument by name as `tg` would break, and I should search for that. A test should check that stop forwards the exact failure to both the signaling manager and the remote manager, then invokes connectionCallback. It should also check that queued messages reach the subordinate's send path.